Null Arabic names currently pass validation. The null check belongs with the callers that treat the Arabic name as optional when an English name is given, so the validator itself should reject null. Separately, the v1 temp-data reader should stop keeping its own copy of the line-splitting logic and use the shared reader.

IsValidDN currently returns true for a null value, so it quietly treats "no Arabic name" as valid. That mixes two questions: whether the name is present and whether it is well formed. I want the validator to answer only the second and return false on null. EsignV1Request then has to skip both the ESS-128 check and the 100-character ESS-108 check when the Arabic name is void, because the name is optional there alongside an English name. As it stands, that length check would throw on a null name. Other callers of IsValidDN probably need a look too, since any that relied on null passing will now reject it.

getReturnDocumentsFromPreSignedPDFFileM1 repeats the split on "\\R", drops blank lines and trims each kept one, all of which the eamtwo EaUtility now does in its generic readTempData. I delegate to that and pass ReturnDocInfo::new, so both temp-data formats are parsed the same way. A test should show that a null Arabic name with an English name is accepted, and that a blank-line temp string rebuilds the right documents.